When AdUtils reads the Wi-Fi MAC address by spawning a shell process, the process and its streams are never released. This happens on the normal path and on the exception path. Repeated calls can leak processes and file descriptors. The read should release them every time.

Right now readMacFromSysFile runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, reads the output, and returns macSerial from both the try and the catch. The Process reference is local to the try block, and nothing ever calls destroy on it or closes the readers. So each call can leave behind a child process handle and its pipes, whether the read works or throws.

I'll move the Process variable above the try so a finally block can see it, and destroy it there when it isn't null. On Android, Process.destroy also closes the process's streams, so I don't need to close each reader one by one. The null check covers the case where exec itself throws. The returned value doesn't change. A test should check that destroy is called both after a normal read and after an exception.